Several fields in the static session-state class have names that do not match what they hold. The last worn heart-rate reading is stored as `lastError` and uploaded as the "heartbeat" value. A reminder count sits in `batteryLevel`. These names mislead anyone reading or extending the upload and bracelet code. They should be renamed to describe their contents, with no change in behaviour.

In `AppStatus`, the public static `lastError` defaults to -1. The bracelet callback sets it from `BraceletGattCallback.heartRate` only when the bracelet reports it is worn. The API client then sends it as the "heartbeat" property alongside the blood pressure high and low values. So it is really the last heart rate, and I rename it `lastHeartRate`, keeping the -1 default. `batteryLevel`, with its getter and setter, is probably being fed a count of pending reminders, so it becomes `pendingReminders` with `getPendingReminders` and `setPendingReminders(int count)`. I still need to check every caller of the old accessors to confirm that is what they pass. If any caller really passes battery power, that caller should be split out rather than swept into the rename. The class comment listing the memory-only values changes to match.

This is a rename and not a restructuring because the storage, defaults and in-memory lifetime all stay the same. I only update references: the "heartbeat" upload in the API client, the heart-rate branch of the bracelet callback, and any other users of the old accessors. While in the callback, I also give the unclear locals readable names: `hight` becomes `high`, `hrr` becomes `bloodPressure`, `buji` becomes `batteryPercent`, and `tt` becomes `current`. The thresholds (high above 30, low above 20) and the battery arithmetic stay exactly as they are. A test should pin that the uploaded "heartbeat" carries the last worn reading and is -1 before any reading arrives.